The nav bar's back, title, confirm and text buttons aren't wired to the toolbar layout's actual views. The fields are bound to color resources, so tapping confirm on screens like the bid editor does nothing useful. Bind each field to its toolbar view so these controls work.

Right now KNavBar annotates mBack, mBack2, mTitle, mConfirm, mBackTv and mConfirmTv with @BindView pointing at R.color entries such as login_bg and design_textinput_error_color_dark. A color resource is not a view id, so the binder won't resolve these to the views in the toolbar layout. Any click listener or text set through them probably misses, or binding fails. The fix is to point each field at the matching id: toolbar_back, toolbar_back2, toolbar_title, toolbar_confirm, toolbar_back_tv and toolbar_confirm_tv. Those ids need to exist in the inflated layout, which is worth confirming. The field types stay as they are (ImageView and TextView).

ZNavBar has the same mis-binding with the same color names and needs the identical correction. Its mTitle is a FrameLayout, so toolbar_title's type in its layout should be checked. A test should drive a real screen, the price editor, and click R.id.toolbar_confirm on its toolbar. It should check that the default bid comes back, that a typed bid from 0.05 to 99.99 is returned, and that out-of-range or non-numeric input keeps the editor open with a dialog shown.